The placement config only carries basic display settings. The container needs to know how each placement fetches and shows ads: on-demand, in-stream, fetch disabled, refill, Taboola stream, prefetch, position and page-context parameters. It also needs the placement's name. Without these, apps cannot configure that behaviour per placement.

PlacementConfig today holds the placement id, the ad unit string and a few display flags such as closeable and locked. SponsoredMomentsAdContainer's setupPlacement reads the config, but there is nowhere to record whether a placement is on-demand or in-stream, whether fetching is disabled, or whether refill, Taboola stream or prefetch are on. Its list position and page-context parameters have no home either. I am adding these as plain public fields, matching the existing style of the class. They default to off, to null for the map, or to -1 for position, so an app that sets nothing keeps its current behaviour. Code that reads the fields has to handle a null pageContextParams and a position of -1 meaning "unset".

For the name, I am adding a final getPlacementName that returns placementId and not a separate name field. The id already is the placement's name in the placement configs, and a second field could drift out of sync with it. The container code that writes these fields still needs a look. The callback field renamed to clickNotifier and the refresh config renamed to refreshInterval are read by setupPlacement and the refresh path, and those callers need to match. A test should check that a fresh config has position -1 and all the new flags false, and that getPlacementName equals placementId.